The liquid spring animation helper in app.anim2 no longer builds. The spring registry, the per-target pending-transform state, the window target's translation fields, the AnimationHandler package and the update and end listener classes it uses have all been renamed or moved. The helper still refers to the old names. It needs to compile and behave exactly as before against the new names. Code outside the helper also needs a public way to ask whether all of the helper's window springs have come to rest, so it can wait for an animation to finish before acting.

Right now the helper imports AnimationHandler from animation.control and holds a SpringRegistry obtained through SpringRegistry.getInstance(). During a drag it writes translation into a SpringState through fields x, y and active. On release it reads translateX and translateY from the WindowAnimTarget. It wires every spring to listener classes such as WindowSpringUpdateListener, ExternalSpringUpdateListener and ClickReleaseUpdateListener. All of these names have changed. The new SpringState has transX, transY and three translation dirty flags (transDirtyX, transDirtyY, transDirtyAll), plus the matching scale flags. ScaleUpdater already reads helper.springRegistry as a WallpaperSensorManager, and it reads mAnimTarget. So the helper has to switch to the new vocabulary. The field name springRegistry stays, because ScaleUpdater reaches it by that name.

Most of this is a mechanical rename, but the flag mapping needs thought. In the drag path the old active flag is set after both x and y are written. All three drag branches write both axes; the horizontal-only and vertical-only branches write zero on the axis they do not move. So the old flag meant "both translations are pending", and transDirtyAll is the correct replacement. The per-axis flags are for listeners that touch one axis. ScaleUpdater, for example, sets transDirtyX or transDirtyY alone. Using transDirtyX in the drag path would quietly drop the Y write.

The listener swaps have to keep the integer mode arguments and the constructor argument order. ScaleUpdater treats 0 as translate X, 1 as translate Y, 2 as scale X and anything else as scale Y. That matches how the four window spring creators pass 2, 3, 0 and 1, so those calls can keep their numbers. The name ScaleUpdater covers translation too, which is a bit confusing, but that is its job. For TransformUpdater, ScaleStateUpdater, ResetTransformUpdater, ResetEndListener, TranslateUpdater, MultiModeUpdater, SpringEndHandler, SpringEndLogger, ScaleSpringUpdater and SpringEndListener, I still need to check each constructor. They should take the same parameters, in the same order, as the class they replace. The trailing mode ints on TransformUpdater (0, 1, 2) and on SpringEndLogger (0 through 3) must also mean what they did before.

Resetting the target clears its entry by casting the registry's map to WeakHashMap. That field is now called holder. I need to confirm that holder really is a WeakHashMap keyed by the target. I also need to confirm that WallpaperSensorManager provides getInstance, obtainState, scheduleFrame and dispatchTransform with the same signatures, or the drag path breaks at compile time. The window target's transX and transY need the same check. Since AnimationHandler only changes package, the isRunning checks on the four window holders should keep working once the import points to animation.AnimationHandler.

For the settled query, the helper already has isAllSpringFinished. It returns true only when none of the four window holders (translate X, translate Y, scale X, scale Y) is running. I will add a public final method that delegates to it rather than copying the four checks. That keeps one definition of "settled", so it cannot drift if more holders are added. A thin public wrapper also avoids changing the existing method's signature for other callers.

Tests should pin down four things. First, a horizontal, vertical or combined drag leaves the target's pending state with the expected transX and transY and transDirtyAll set. Second, a release reads the window target's current transX and transY as the starting values for the translate springs. Third, each window spring hands the right mode to ScaleUpdater, so scale X updates set scaleDirtyX and not a translation flag. Fourth, the new settled query is false while any of the four holders is animating and becomes true once all of them have ended.